The For You header's cover carousel misbehaves around track changes. When the widget doesn't know which track is playing before or after, a track change can still run a slide animation in the wrong direction instead of simply refreshing. Going back never preloads the cover of the last track in the list. Clearing disliked tracks near the current position can skip a neighbour when two are next to each other, and can report the wrong index. The covers and the track list should stay in sync with what is actually playing, with no skipped or wrong covers.

The track-change handler picks between a plain update (updateToPreviousOrNextTrack plus sincronizeAllCovers) and a directional animation. It picks the direction by comparing mPreviousOrNextPlayingIndex with mCurrentTrackIndex. The guard already falls back to the plain update when mCurrentTrackIndex is -1 or below, but not when mPreviousOrNextPlayingIndex is. With that index at -1, the comparison probably lands in the "previous" branch and animates a move that never happened. I'm adding mPreviousOrNextPlayingIndex <= -1 to the existing fallback condition so an unknown neighbour means a plain resync. Putting it in that chain keeps every invalid-state case in one place and needs no extra branch.

In previous(), the helper view preloads the cover at mCurrentTrackIndex+1. The upper bound is written as less than mTracks.size() - 1, which wrongly excludes the last valid index. When the current track is second to last, the helper gets a null URL even though a track exists. The correct bound is simply less than mTracks.size(). The lower check, greater than 0, stays as it is.

The dislike cleanup walks from start to end. start is max(mCurrentTrackIndex - 1, 0) and end is min(mCurrentTrackIndex + 1, mTracks.size()), exclusive. It removes tracks inside the loop. Removing at i shifts the next element down into i, and the forward loop then steps past it. An adjacent disliked track is skipped, and later indices passed to MusicService.isDisliked and to the listener are off by one. Walking from end - 1 down to start fixes this, because a removal only shifts elements above the current position, and those are already handled. This also keeps the comment about the listener getting the track's real index true. I'm keeping the bounds the same, so the window that gets checked does not change. A copy-and-filter pass or an index adjustment after each removal would also work, but reverse iteration is the smallest change and keeps the listener-before-removal order.

Tests should cover three cases. A track-change event with mPreviousOrNextPlayingIndex at -1 should resync without starting mTranslateAnimation. previous() with the current index at size - 2 should load the last track's cover into the helper. Two adjacent disliked tracks in the window should both be removed, and each should be reported with its original index.